The draft store keeps its own hard-coded 24-hour lifetime for saved citizen-portal complaint text. That lifetime should come from the same portal checkpoint policy the rest of the portal uses. Otherwise the two can drift apart, and saved text would outlive or undercut the portal's own checkpoint window.

EncryptedFormDraftStore picks a TTL on read. Keys starting with "portal-text:" get a literal 24L * 60 * 60 * 1000. Everything else gets DRAFT_TTL_MS. An entry is deleted if savedAt is zero or less, if it sits more than 5 minutes in the future, or if now - savedAt >= ttl. The problem is the inline literal. The portal's checkpoint lifetime is a policy that belongs with CitizenPortalCheckpointPolicy, and duplicating the number here means any change to that policy silently leaves drafts on the old window. Neighbouring portal code is being moved off inline literals too, for example the API URL to BuildConfig.API_BASE_URL.

I only swap the literal for CitizenPortalCheckpointPolicy.TTL_MS. The branch on the "portal-text:" prefix, the future-clock guard and the >= comparison stay as they are. I still need to confirm that TTL_MS is in milliseconds and is the value the portal checkpoint itself uses. A test should pin the boundary: a portal-text draft aged exactly TTL_MS is dropped, one aged a millisecond less survives, and non-portal keys still use DRAFT_TTL_MS.